The timing model classes this element depends on (the time graph controller, interval sets, intervals and element keys) have been renamed across the project. This defs element no longer compiles against them. It needs to use the current types so the build works again, while computing exactly the same defs id as today.

Today the defs-id lookup in ChildrenDefsElement asks the document's initTimeGraph for the time graph and fetches its interval sets. It casts the first one to IntervalSet, takes its intervals, casts the first to Interval, takes its sub-intervals, and casts the first sub-interval to ElementKey. The id comes from the subclass's getKey. Each step returns "" on null. The underlying types are now DescriptorTable, TimingGroup, TimingSequence and ElementRef, and sibling classes like InternalDefsElement, TransitionElement, GroupElement and MedMediaElement are moving to them the same way. So this is a rename of types only, with the logic kept as it is. I am not adding guards, so an empty vector still throws in firstElement rather than returning "".

The abstract getKey(ElementKey) becomes getKey(ElementRef). That breaks every concrete subclass of ChildrenDefsElement, and their overrides must change their parameter type too. I still need to find them all, since a leftover getKey(ElementKey) would stay abstract or fail to compile. A test should confirm that children of one ancestor still share the id derived from the first sub-interval, and that each null step still yields "".